In the postings screen's share flow, the list of object IDs handed to the share helper is held in a variable named just `x`. Anyone reading or changing the share code has to guess what it holds. It should be renamed to say what it contains, with behaviour unchanged.

In `ShowPostingsFragment`, once the user lookup finishes and the progress dialog is dismissed, the share handler builds an `ArrayList<String>` called `x`. It puts `postingBean.getObjectId()` into that list as its only element. If `userDetails` is non-null and non-empty, it passes the list to `StaticUtils.showConfirmDialogToShare` along with `userDetails.get(0)`, "_tbl_posting" and "Posting". Nothing is wrong with the logic. The name `x` is the only problem: it hides that this is the set of records being shared. The same cleanup is going through the other share and sync code, where vague names like `dialog_sort` and `listConference` are being replaced.

I will rename `x` to `sharedRecords` at its declaration, at the `add` call and at the `showConfirmDialogToShare` call. It is a local inside the anonymous listener, so nothing outside can refer to it. I am not renaming `dialog_sort` in this file for now. The list contents, the table and label strings, and the dismiss-then-share order all stay as they are. There is no new behaviour for a test to pin down. A compile check and one manual share of a single posting should be enough.